The station-jobs tests do not cover the import-correction flow yet. The path is: open tile 2002 (导入纠错), go from the correction list to the 纠错申请 screen, apply for a correction, confirm the dialog, then open the application history. Nothing checks that the application succeeds or that it appears in the history. I want a test that walks this path end to end so that regressions surface.

NStationJobsTest starts single screens and checks their rows, but it never drives a flow across screens. This flow runs over three of them. NStationImportErrorActivity opens NStationErrorApplyActivity from its right-hand text button. That screen's apply_bt leads to a confirm dialog. Its right-hand button opens NStationOldErrorApplyActivity, which shows a PullToRefreshListView named data_rec. To write this test I need helpers in StationLogin. One, follow, starts whichever activity the previous screen asked for, using that screen's own Intent, so the extras carry over. Another, confirm, taps the submit button on the latest dialog. A third, text, reads a TextView.

The test waits until apply_bt has text and dr contains a full-width colon, which probably means the loaded data has arrived. It also checks that the button is clickable. After confirming, I pin down three things. The button reads 已申请导入纠错. The sq count ends in 1. The history list is non-empty and contains today's date from DateUtils.getTime(). Every network-backed step goes through await, so the looper can run. If the date is matched exactly, the test could probably flake right at midnight.